Several shared types, including ActionCallback, ComposeLambda3, WeightModifier, ReferenceImage, ImageSource and TextComposable, are imported from different packages in different files across the codebase. The build only works if each reference points at the single package where the type is actually declared. This file still uses the old import locations. It needs to compile against the canonical declarations, the same ones the other call sites are being moved to, so that there is one source of truth for each type.

This file imports ActionCallback and ComposeLambda3 from a bare functions package. It takes WeightModifier from layout, ReferenceImage from references, ImageSource from sources and TextComposable from app.ui6. The other files being updated alongside it already point these types somewhere else. ActionCallback goes to app.compose.lambdas, ComposeLambda3 goes to app.compose.lambda (note the singular), TextComposable goes to composables2, and ImageSource goes to the nested QuaveRioMode.AnimateEditorImage.ImageSource. So the old locations are probably stale, and this file should resolve to the same declarations as everything else. I'm only repointing imports, not adding aliases or forwarding typealiases in the old packages. Aliases would keep the scattered package structure alive and hide which declaration is real. WeightModifier moves to app.compose5, next to BoxMeasurePolicy and LayoutDefaults, which this file already imports. ReferenceImage moves to com.lanrovo.core.model.obmelio.

I have to be careful because SuspendFunction2 and ValueCallback stay in functions. Only the two lambda types move, so I can't rewrite the whole package prefix. ImageSource is now a nested class, so any usage that relied on the old top-level type needs a check to confirm it still resolves by simple name. I should also confirm that nothing else in this file still refers to the old layout, references, sources or app.ui6.TextComposable paths. There is no behaviour to test here. The real check is a clean compile of this module and of the other touched files, with no ambiguous or unresolved references left.